When a Camera.WhiteLight reply cannot be parsed, the white light settings screen throws away the configuration it already had and keeps the unparsed object instead. A bad reply should not erase valid settings. The last good configuration should stay in place, so later edits and saves still work from sound data.

In OnFunSDKResult, case 5128 handles a Camera.WhiteLight reply. It builds a new CameraWhiteLight, assigns it straight to mWhiteLight, and only after that checks whether onParse returns 100. When parsing fails, mWhiteLight already points at an object whose onParse did not return 100, and any earlier good configuration is gone. The comment there even says this is expected, but that behaviour is the problem. I'll parse into a local whiteLight and assign it to mWhiteLight only when onParse returns 100. Resetting or clearing the field on failure would be the other option, but it still loses the good state, so I'm not doing that.

The radio check() logic inside the success branch stays as it is. It now reads the freshly assigned field, so it behaves the same as before. The comment needs updating to match. A test should send a valid reply and then one that fails to parse, and confirm mWhiteLight still holds the first object and the radio group is unchanged.